Emoji packs stored in folders whose names have two or more digits, such as ".../12", do not load. The section json lookup uses only the folder path's last character. Those packs should load from their matching section json so that every pack shows up, not only the first nine.

Right now getImgpage builds the json name from path.charAt(path.length() - 1). A folder ".../12" therefore reads ".../12/section2.json" rather than section12.json. The file read probably returns nothing or comes from the wrong pack, and the caller skips the folder when the result is null. The existing comment already admits this only suits single-digit folder names.

I'll take all the trailing digits of the path instead of one character, using a regex replace that keeps the ending run of digits. When the path does not end in a digit, it falls back to the last character, so the old behaviour for those paths stays the same. A lazy prefix together with an alternation of digits or any single character handles both cases in one expression, with no separate branch. A trailing slash would still produce "/", just as it does now. I'll update the comment to match. A test should check that ".../7" maps to section7, ".../12" to section12, and a non-digit ending still uses its last character.